When the detail-completion bottom sheet opens for a terminal that already has a contact name and phone number, for example a favourite address, those values are shown in the fields but never go through the same handling as typed input. The view is not told about them, so any checks tied to typing them do not run. Prefilled contact details should be treated exactly as if the user had typed them.

Today the binding's execute step writes the terminal's contact name and phone into etName and etMobile first, and only afterwards attaches the text watchers to those fields. The watchers copy text back onto the current terminal and call the view's change callbacks, onMobileTextChanged for the mobile field and probably a matching one for the name. Because the prefilled text arrives before any watcher exists, no callback fires. Whatever the view decides from those callbacks, such as validation or enabling a button, probably stays as if the fields were empty, even though they show text.

The smallest fix is to keep the watchers as they are and move the two name and mobile setText calls to just after both watchers are set. I prefer that to having the view check the initial values itself, because the typed path then becomes the only path. Plate, unit and comment keep their current order, since the problem only concerns name and mobile. Side effects are minor: the watchers write the same values back onto the terminal, and with a null terminal they receive empty or null text. A test should open the sheet with a favourite address that has a name and phone, then confirm the view's change callbacks ran and its checked state matches the typed case.